The check-in reminder tests do not exercise the real path. The main test builds the reminder broadcast itself and sends it, so nothing shows that the app ever arms an alarm. Several tests, including one in the settings tests, also rewrite case 101's start date to today, because the seeded check-in days are in the past. I want a test showing that a patient's login, with her case on the device, arms the next check-in reminder for a future time, and that firing that alarm posts the reminder notification. No test should need to alter the case data first.

Right now `alarmShowsTheCheckinReminder` gets the patient to the case list with case 101 on the device. It then asks the case for `getNewScheduledCheckinReminder()`, wraps that in the broadcast from the local `alarm` helper and sends it by hand. That only proves the receiver turns a broadcast into notification 101. The part that matters to a patient, that the app schedules the alarm at all, goes untested. The `startedToday` helper sets the case's start date to today and writes it back through `createOrUpdateCaseIfNecessary`. Its comment says why: the seed's check-in days are past. The acknowledged-reminders test and the settings alert-time test both call it, so they run against case data the app never produced.

I want the first test to follow the real flow. It logs the patient out with `Utils.logOut`, waits for `HomeActivity` and starts it, then logs back in with `AppFlow.logIn` using the patient credentials. Once the case is on the device, the login should have armed the next check-in. I take the next scheduled alarm from the shadow `AlarmManager`, check that its trigger time lies after now, and then send its `operation` PendingIntent. This replaces building the intent myself. Firing what the app actually registered proves the scheduled intent really reaches the receiver. A hand-built copy could drift from it without anyone noticing.

The catch is that case 101 must have check-in days ahead without help from the test. The helper's own comment says the seed's days are past. So the fixture the tests log in against probably has to give the case future check-in days, or the app has to arm the next day from now. Which of these is needed still needs a look before I drop `startedToday`. Once that holds, the acknowledged-reminders test can pass `db.getCase(101).getNewScheduledCheckinReminder()` straight to `DialogNotifyCheckinRemindersScheduled`. The settings test also loses its `ReminderTest.startedToday(db)` call, and the helper goes away along with the `Case`, `DateUtils` and `Date` imports. The `alarm` helper stays for any tests that still build the broadcast.

Some edge cases need care. If login arms nothing, `getNextScheduledAlarm()` probably returns null and the test fails with a null pointer, not a clear message. That is acceptable, but I should keep it in mind. The trigger-time assertion catches an alarm set for a past day, which is the very failure `startedToday` used to hide. `PendingIntent.send()` can throw `CanceledException`, so the test method declares `throws Exception`. After sending, `AppFlow.idle()` lets the broadcast be delivered before I look for the notification.

The logout-then-login order matters. The first `patientWithCase101()` is only there to get the case onto the device. The login that follows is the event under test, so any alarm found afterwards belongs to it. If an earlier alarm was already armed, the test could pass without the second login arming anything. Whether logout clears alarms probably deserves a look.

What the test has to pin down is this: after login, an alarm is armed for a future time, and firing that exact alarm posts notification 101. The notification assertions that follow in the test stay as they are. The other reminder tests should pass on the case as stored, with no edits to its dates.